Releasing a WebView through WebViewUtils clears its clients and detaches it from its parent but never destroys it, so native WebView resources linger after the page is gone. Release should fully tear the WebView down. Separately, pages should stop always loading mixed content and use the platform's compatibility behaviour.

Today the release path sets the WebChromeClient and WebViewClient to null and, if the view still has a parent, posts a runnable through RunUtils.post that removes it from its ViewGroup. Nothing ever calls mWebView.destroy(), so the view's native side stays alive. Destroy has to run after the view is out of the hierarchy. Calling it right after the post would run it before the removal. So I put destroy inside the same posted runnable, just after removeView. When there is no parent there is nothing to wait for, so the else branch destroys directly. A test should check that destroy runs exactly once in both branches and, when a parent exists, only after removeView.

In the settings setup, on LOLLIPOP and above, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE and leave the version check and cookie setup alone.